On the storage music screen, picking a sort option from the sort dialog should re-sort whichever list is open, either all songs or the folder view. Today the dialog assumes fragment types that the tabs no longer create, so sorting can crash or fail. Choosing a sort order also overwrites shared playback settings, which it should not do. Sorting should only dismiss the dialog and re-sort the visible list.

The sort branch of MultiActionClickListener dismisses the dialog and checks the current fragment's tag. For "songfolder" it casts to MusicFolderFragment, and for "songall" it casts to AllMusicFragment, then calls sortSongs. StorageMusicClickListener, which adds those fragments under the same tags, now creates SongFragment for "songall" and SongFragment2 for "songfolder". Those casts would throw, so I am pointing them at SongFragment and SongFragment2 and keeping the tag checks as they are. A cleaner approach would be a shared sortable interface, but both fragments are created in StorageMusicClickListener with explicit casts too, so matching the concrete types keeps the two listeners consistent. Before the sort, the branch also reads AppSettings.isReady into a value it never uses, and it writes isBinded and currentPlaylistName from the activity. Sorting has no reason to change playback state, so I am dropping all three.

Action type 0 passes a Snackbar and an OnClickListener to Snackbar.OooO00o. The purpose of that call is unclear. I still need to check that no caller builds this listener with type 0 before I delete that branch and the Snackbar import. The playbackHandler local stays in the sort branch but looks unused. A test should open each tab, pick a sort order, and confirm that the visible fragment re-sorts without a ClassCastException and that AppSettings keeps its earlier values.